The fixtures list in this view holder can get stuck with its progress bar spinning forever. This happens when the fixtures request fails, or when the response has no "body" field. Also, a slow response from an earlier request can put fixtures into the wrong list after the holder has been rebound to a new adapter. The loading state should always end, and stale responses should be ignored.

Right now the Volley listener parses the "body" field and calls addFixturesToAdapter. If getString throws JSONException, the exception is only printed. onErrorResponse only logs. In both cases nothing hides `progress`, so the spinner stays visible, which the existing comment admits. The callbacks also read the `adapter` field when they fire, not the adapter that was current when the request was made. Since view holders are recycled, `adapter` may have been replaced by then, and the old response would fill the wrong list.

I'll capture the adapter in a final local, requestAdapter, before building the request. In onResponse, I return early when it no longer matches `adapter`. In onErrorResponse, I only hide the progress bar when it still matches, so a stale failure can't hide the spinner of a newer load. The JSONException branch sets `progress` to GONE, and I'll update the comment to match. This is simpler than cancelling requests through a tag on the queue. A test should check that the spinner is hidden on a failure and on a missing "body", and that a response arriving after a rebind leaves the new adapter untouched.